ExpandingVocabMainFragment still uses unclear aliases for the Kotlin runtime: d7.Intrinsics, n7.Lazy and p6.LazyKt. Its lazy ad view is created through LazyKt.s. It should use the standard kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, like the other screens being moved over, so the code reads plainly and stays consistent.

Right now the fragment imports Intrinsics, Lazy and LazyKt from the packages d7, n7 and p6. Its constructor builds the adView field with LazyKt.s, passing an androidx.activity.e_2 initializer with id 21. The other activities and fragments are moving to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics. If this one keeps the odd aliases, two naming schemes exist side by side for the same runtime helpers. The single-argument s form appears to correspond to LazyKt.lazy with a default mode, as it does in PartFragment. Meanwhile, the two-argument x_2.r(f_2.NONE, …) calls elsewhere become lazy(LazyThreadSafetyMode.NONE, …).

I swap the three imports and change the adView call to LazyKt.lazy with the same initializer. I leave firstPage, secondPage and thirdPage alone, since they go through WordSplitter.lazyInstance. The Intrinsics import still resolves, but its uses in the rest of the file still need a look to confirm they match the kotlin.jvm.internal method names. The check is that the project compiles and that the ad container is still created lazily when the view is set up.